The red-packet dialog's accessors for its ad info are named getmAd and setmAd. The stray "m" prefix is unclear and does not match the field, which is named ad, or usual getter/setter naming. They should read getAd and setAd, and every caller should keep working.

StealRedBagDialog keeps its ad in a field called ad, a StealHBMessageInfo. It exposes that field through getmAd and setmAd. When ad is non-null, the dialog loads ad.getRed_bg_image() into adImage with Glide, using loading_webp as the placeholder and dontAnimate. The comment above that block refers to setmAd by name. The "m" prefix is probably left over from a member-naming habit, and it makes the accessors read oddly next to a field without it. I'll rename the accessors to getAd and setAd and leave their bodies as they are.

I'm renaming rather than adding aliases, so there is no dead duplicate API. That means every call site has to move in the same change. StealRedPackageFragment calls dialog.setmAd(messageInfo) and needs updating. I still need to search the project for any other getmAd or setmAd use. The comment should name setAd too. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that setAd followed by getAd returns the same instance.